When the server fails and every connected client is sent an error and closed, the reported current client count stays at its old value instead of falling. Cumulative gateway statistics can also pick up running totals that change mid-read. Both figures should stay accurate for monitoring.

In getCumulativeStatistics I build a new GatewayStatistics and add runningStats before taking the read lock, and only then walk clientsMap. A writer holding the write lock can fold a departing client's statistics into runningStats and remove it from the map during that window. The snapshot can then count that client twice or miss it. I am moving lock.readLock().lock() to be the first statement in the try, so runningStats and the client values are read under the same lock. The unlock probably sits in a finally and still needs a look. Taking the lock before the try would be the more usual form. Keeping it as the first statement closes the gap just as well.

The server-failure path adds each client's statistics to runningStats and calls sendAndClose. It never decrements currentClientCount, so the count stays at its old value after every failure. I am adding currentClientCount.decrementAndGet() next to the statistics roll-up. I still need to check whether closing the session later runs the normal removal path, which may already decrement the count and would then take it off twice. A test should connect several clients, trigger the server failure, and check that the count returns to zero and that cumulative statistics count each client exactly once.